When a user logs in again, the LoginActivity stops the running offline upload loop (PostOfflineService) before starting it anew. Stopping the service should not hold up the main thread for any noticeable time. Right now nothing in the tests covers that stop path. We want the upload-and-report test to also check that destroying the service after a session-gone round returns quickly, so a slow stop gets caught.

The test builds PostOfflineService through Robolectric with the started intent and goes straight to create().startCommand(0, 1).get(). It then drives the loop with nextRound() and checks server orders, status progress and finally the SESSION_GONE broadcast. The controller is never kept, so the test has no way to run the service's destroy step. That step is what a fresh login triggers through LoginActivity, and it runs on the main thread. If onDestroy waits on the loop thread, for example by joining it or blocking on a lock, the UI freezes exactly when the user logs back in.

I'll keep the ServiceController from Robolectric.buildService in a local variable and reuse it for create and startCommand, so the test flow stays the same. At the end, once the session-gone round is done, I'll time service.destroy() with System.currentTimeMillis() and assert that it takes under 5000 ms. That is loose enough to avoid flakiness but still catches a blocking stop. The assertion covers the case of a loop that has already reported SESSION_GONE. Whether the service code itself needs changing I still need to check. I'll add a short comment tying the check to the LoginActivity restart.